The cached sorted view in SortCacheSet goes stale when elements are removed through its iterator or with removeIf. After such a removal, getSortedSet can still return the old list, deleted elements included. Every kind of removal should mark the cache for re-sorting, the same way clear and retainAll already do.

SortCacheSet keeps a sorted copy of its contents and uses the fNeedToSort flag to decide when to rebuild it. Each mutator it overrides, such as clear, sets the flag before delegating to HashSet. Iterator.remove is not overridden, so removals through iterator() skip the flag. removeIf is inherited and probably also removes through iterator(). After a removal done that way, getSortedSet probably still returns the cached list with the deleted elements in it.

I could override removeIf by itself, but a caller calling iterator().remove() directly would still get the bug. Wrapping the iterator in iterator() covers both cases at once. The wrapper's hasNext and next delegate unchanged, and remove sets fNeedToSort before calling the underlying remove. That needs an import of java.util.Iterator. The test should add an element, call getSortedSet to build the cache, remove an element with removeIf, and check that the sorted view no longer contains it.